The Mac code page classes, such as TPlMacHebrew, TPlMacGaelic, TPlMacGreek and TPlMacCyrillic, take a class parameter, vmtSelfType, on their static class methods: the create overloads, the create__fpcvirtualclassmethod__ overloads, and the allowSerializationData pair. That parameter is typed so tightly that these classes clash with, or cannot be reached through, the same-named static methods of TPlASCII and other classes in the hierarchy. They need to build and be callable with a class reference typed as an ancestor. Every constructor overload (no argument, Shift, NoInit) must still resolve and return an instance as it does today.

Right now every static class method in TPlMacHebrew declares its self-type parameter as Class<? extends TPlMacHebrew>. The create overloads do not construct a TPlMacHebrew directly. Each one builds a CreateNoArg, CreateWithShift or CreateWithNoInit holder, looks up create__fpcvirtualclassmethod__ on vmtSelfType by name and by a Class array, copies the result into pv with fpcDeepCopy, and invokes it. The __fpcvirtualclassmethod__ bodies ignore vmtSelfType and simply call the matching constructor.

The problem is the generic bound. The class extends TPlASCII, which probably declares static create and allowSerializationData methods with the same names and arity, bounded on its own type. After erasure these are all create(Class, ...), but their declared signatures differ. Java treats that as a name clash, not as one method hiding the other, so the pair fails to compile. Even where it does compile, a caller holding a Class typed to an ancestor cannot pass it without an unchecked cast. The reflective lookup already uses Class.class in its parameter array, so at runtime only the erased type ever mattered.

I intend to declare vmtSelfType as a plain Class on all eight methods here. That gives the subclass methods exactly the erased signature of the ancestor methods, so they hide those methods cleanly, and the lookup arrays stay correct without edits. Tightening the ancestor to match instead would not help, because a subclass cannot narrow a static parameter type without clashing again. The same edit is needed in the sibling Mac classes, and TPlASCII and the rest of the hierarchy still need a look to confirm they agree. The cost is that the compiler no longer rejects an unrelated class. That class would then fail only at lookup time if it lacks the method, and an unchecked warning may appear at the call sites.

A test should first confirm that the whole hierarchy compiles. It should then call create with TPlMacHebrew.class in all three forms and check that each returns a TPlMacHebrew. Passing an int must reach the Shift constructor and a boolean the NoInit one, not the other. It should also make the same calls through a Class reference typed as TPlASCII, and check that allowSerializationData gives the same result as before.